The telephone service list fragment identifies its network requests by bare numbers: 3833 for the paged phone list and 3884 for the unread reply count. The same kind of raw literals are spread across the other fragments and activities, for example 3884 again in the reply screen. Because requests and their result handlers have to agree on these codes, a typo or a change in one place silently breaks the match, and readers cannot tell what a number means. I want every place that sends or handles a request type to refer to it by a meaningful shared name.

Right now TelephoneFragment builds its list request with new Request(action, response, 3833) and its badge request with type 3884. getResult switches on request.getType() with case 3833 and case 3884 to route each reply. Nothing ties the sender to the handler except the two numbers happening to be typed the same. The class comment also says "type 3833" and "type 3884", so the meaning lives only in prose. The reply count code 3884 is also used in MyReplyActivity, so the same literal is duplicated across files.

I'll use the named constants in Const in the net package. For this file that means Const.MAKE_PHONE_ID and Const.GET_ONLINE_ASK_NUM. Both the Request constructors and the case labels will use them, and I'll add the import. I'm not moving the codes into an enum. Request takes an int type and the switch is on getType(), so any constant used as a case label has to be a compile-time int. static final int fields keep that working without touching Request or the network manager. The doc comment should name the constants instead of the numbers. The handling inside each case stays as it is, including the string "0" versus int 0 code comparisons the comment mentions.

The important edge case is that the constants must equal the old literals, 3833 and 3884. I need to check the Const definitions, because the server side still keys on those numbers. Two constants sharing a value would also make the switch fail to compile, which is a useful guard. The same replacement goes through LineFragment, DoctorFragment, MyReplyActivity, FilghtBillActivity and the other callers so no bare codes remain. A test should pin that each constant equals its historical value and that a reply of each type still reaches the right branch.